Shared LiveData in the app's test harness is not fully reset between Robolectric tests. A value posted but never delivered, or a mediator source that still remembers a version, carries over into the next test. Later values can then get stuck, and tests become order-dependent. Each test should start from truly fresh observable state.

Today the TestApp reset does three things to each shared LiveData. It removes the observers, sets mData back to NOT_SET, and sets mVersion to -1. It leaves mPendingData alone. postValue only schedules a new delivery when mPendingData is NOT_SET. If a test's looper ends while a post is still queued, the stale pending value stays, and every postValue in later tests silently does nothing. A MediatorLiveData has a second problem. Each source wrapper in mSources keeps its own mVersion. Once the source's version goes back to -1, the wrapper skips any new value whose version equals the one it remembers, and will not pass that value on.

So I also clear mPendingData to NOT_SET. For mediators, I reflect into mSources, take each entry's value, and set its mVersion to -1. Reflection fits because the reset already works this way. These fields are private library internals and may be renamed when the library is upgraded, so that needs a check then. A test should post a value, end without idling, and then confirm that the next test's post still reaches its observer, including through a mediator.